Interaction notices that arrive inside chat messages as a `<notice xmlns="luxim:ext:notice">` element carrying id, type and data are not understood by the new Smack-based XMPP connection. They need to be parsed into NoticeBean so they can be stored and shown to users.

Today NoticeBean is a plain bean with xmlns, id, type and data fields plus getters and setters. Smack cannot attach it to a Message or hand it back from one, because it is not an ExtensionElement. The new XMPP service code is meant to write luxim:ext:notice notices into NoticeProvider, so the bean has to become an extension element. A paired NoticeBeanProvider will read the id, type and data child elements.

I am making NoticeBean implement ExtensionElement directly instead of adding a wrapper class. That keeps a single type for the provider to return and for the service to read. The element name is "notice". The namespace comes from the existing xmlns field. toXML writes id and type, and writes data only when it is present. One edge case: the provider builds the bean without setting xmlns, so getNamespace probably returns null. The service or the constructor may need to fill it in, and that still needs a look. A test should parse a sample notice and check that serializing the bean again gives back the same id, type, data and namespace.